When a document check-in fails partway, the document modifier leaves things behind. If writing the decoded stream or committing the file to the document throws, the temporary file and its random directory are never deleted, and the output stream may stay open. When an existing file is revised and the revise call throws, the document stays locked, so later saves or users cannot work on it. Failed check-ins should leave no temporary files and no locks behind, while the original failure still surfaces to the caller.

In the modify path, when the temporary file does not exist yet, the code creates it, opens a FileOutputStream, writes the Base64-decoded object.stream, flushes and closes it, then builds a BusinessObject and CommonDocument from object.id and calls commitFileToObject. Only after all of that does a separate try block delete tmpFile and tmpDir, swallowing any exception. Any throw from the decode, the write, or the commit skips the cleanup entirely, and a throw from the decode or the write leaks the stream handle. In commitFileToObject, when the file name is already among slValues, doc.lock is followed by reviseVersion and then doc.unlock. An exception from reviseVersion leaves the lock in place.

I will wrap the creation, write and commit in a try whose finally runs the existing cleanup. The cleanup keeps its inner catch that swallows exceptions, so a failing delete never replaces the check-in's own exception, and a successful check-in still reports success. The stream goes into try-with-resources so it closes before the commit and also on a failed write. I keep the flush. I considered deleting in a catch and rethrowing, but finally covers both outcomes with one copy of the cleanup. For the revise branch, reviseVersion goes in a try and unlock goes in its finally. The lock itself stays outside the try so that a failed lock does not trigger an unlock. The create-version branch probably deserves the same look.

Tests should check that after a commit that throws, neither the temporary file nor its directory remains and the exception still propagates. They should also check that a failing reviseVersion leaves the document unlocked. The happy path should still check in the file and clean up as before.